The notification screen no longer builds against the current notification view model and response model, whose loading function and list property have been renamed. The screen should compile again and keep behaving exactly as before: load notifications, then show either the list or the no-data state.

Right now the fragment starts the load with `viewModel.getNotifications_2()` and then reads `it.notiList` from each non-null emission of `viewModel.notifications`. The view model now exposes the load as `getNotifications()`, and the response model names its list `NotiList`. Other screens are going through the same alignment: profile fields such as `DOB`, payment `Amount`, and the network check called as `isNetworkConnected(context)`. The capitalised property probably mirrors the server's field casing. I could add aliases in the view model or model to keep the old names alive. That would leave two names for one thing while the rest of the project moves to the new ones, so I'll update the call sites here instead.

Behaviour must not shift. The load still runs before observing, which is fine because LiveData hands its current value to a newly active observer. A null emission is still ignored. A null or empty `NotiList` still falls to the no-data branch through `isNullOrEmpty`. A test should check that an empty list shows the no-data layout and a non-empty list feeds `NotificationAdapter`.